The reporting helpers in YJReportTrack have names that say nothing about what they send. For example, clickList10270Point and setLeader route source-based and page_load events. Callers such as ReportNewUtils cannot tell which event fires. The methods should carry names that describe the event they report, so tracking calls read correctly.

ReportNewUtils wraps two YJReportTrack methods. Its channel-name helper and trackWithParams both forward pageId, eventId and a map to clickList10270Point. The deprecated trackLegacy forwards a page name to setLeader. Neither name matches what the method does. The subSource field's doc says it is read as the page_load content_id, so setLeader is really a source-based page load. The same kind of mismatch runs through the class: parseMoreService, loadEntrances, banners and getAbTestId are others. Renaming them in YJReportTrack is the real fix. Wrapping them with aliases would leave the confusing names as the entry points people keep copying.

This file only needs the call sites updated. clickList10270Point becomes trackOthersBySource and setLeader becomes trackSourcePageLoad. Argument order and map contents stay the same, so channel_name is still added only in the first helper. Every other caller probably needs the same edits, for example the LiveRobMixView and invite dialogs. Comments that name old methods need them too, such as the subSource doc and the note on trackSimilarItemClick. Beyond a full compile, a test should confirm that each renamed method still emits the same event and keys as before.